Node-emission code in several composables declares the layout-node factory and setters taken from f2.f_2 with the concrete types f2.z_2, f2.e_2 and f2.d_2. These should be typed by their functional interfaces instead. That way the call sites keep compiling and working regardless of what concrete class backs each field.

In w_2, two node-emission blocks read f2.f_2.b into a local typed f2.z_2. They then pass it to composer.k when S is set, and otherwise call i0. The only thing the composer needs from that value is that it is a zero-argument function. Other composables use the same pattern, including NewsPanelContent, TabContent, LogComposablesKt, ChartScreens and SlideRenderer. Binding every site to the concrete class is brittle, because the type of f2.f_2.b is probably changing to, or should be treated as, a plain Function0. So I am retyping the local as kotlin.jvm.functions.Function0 and adding that import. This is better than introducing another wrapper class.

Where a file also declares setters typed f2.e_2 or f2.d_2, those become Function2. In w_2 only the factory needs this. Node emission order (Y, then k or i0, the setters, the content, then p(true)) must stay the same. I still need to check that composer.k accepts a Function0. A build of every caller, plus a UI smoke test that nodes are created on first composition and reused on recomposition, should pin this down.